Several query methods in the database facade and the message store interface have names that do not match what they return. "Contacts" returns blocked users, "top" and "hidden" dialogs are really sharing-group and message-lifetime dialogs, and the "unsent", "uploading" and "pending" message lookups return messages by media type. The facade and the store also use different names for the same query. I want names that say what each query returns, with one name used at both layers.

Today DbOperationCenter passes each call straight through to the operator, but the names do not line up. getTopDialogs calls getVisibleDialogs, which in the GreenDao source selects dialogs with SharingGroupFlag true and GettingGroupMsgSeqOffset greater than 0. getHiddenDialogs calls getDialogsSnapshot, which selects dialogs with MsgLifetimeFlag true. getContactUsers calls getContacts, which filters on IS_BLOCK, and its own comment says it fetches blocked users. The message lookups are the same. getFailedMessages builds a type list starting with GroupInvitation and Link, and getSendingMessages builds one starting with RedPacket and AlipayRedPacket, yet they are named as if they tracked send state. getUnsentMessages is probably the file-type lookup, though I still need to read its full filter to be sure. Each call site has to guess twice, once at the facade and once at the store, and ContactSync reading "contacts" to fill its blocked set shows how misleading this is.

I will rename each method to the one name that describes its query, using the same name on MessageStore, ChatLocalDao, GreenDaoChatDataSource and the facade. I considered keeping the old names as deprecated aliases, but that would leave two names per query, which is the problem I am fixing, so I will rename in place. The query bodies stay untouched. Callers must be updated: ContactSync, GroupSharingCheckTask, and DialogListFetchTask, whose comment about "hidden dialogs" also needs rewording. Other callers of the message lookups probably exist and need a search. A test should check that each renamed method returns the same rows as before. In particular, the blocked-user query should return only users marked blocked, and the sharing-group query should still require an offset greater than zero.